The gallery screens name their injected interactors as if they were verbs, for example getGalleryListInteractor and getPhotoInteractor. In Kotlin a "get" prefix on a property reads like a getter and clashes with accessor naming. The fields should be renamed to plain nouns so the code reads cleanly, with no change in behaviour.

GalleryFragmentPresenter takes a constructor parameter named getGalleryListInteractor and calls getGallery() on it in onFirstViewAttach. GalleryFragment declares a lateinit field with the same name and passes it into createPresenter. The inject function for the news component sets that field, and sets getPhotoInteractor on DigestPhotoFragment in the same way. The "get" prefix is a leftover from use-case naming and does not fit a type called GalleryListInteractor. So I rename the field, the parameter and each use to galleryListInteractor, and photoInteractor for the digest photo screen. That fragment, and any presenter it feeds, probably needs the same rename, which I still have to check. I keep the argument order as it is, so the constructor stays compatible.

While I'm in GalleryFragment I also rename currentVH in the shared-element callback to pageView. It is a tagged view, not a ViewHolder. I drop the temporary name variable too. The mapping logic stays the same: it returns when no view is found or names is empty, otherwise it maps names[0] to the view. Tests only need the build to pass and the shared-element transition to still work.